The location web service, like several other classes, calls RxJava operators and schedulers through single-letter names such as `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())`, `.e(...)` and `Observable.a(...)`. Nobody can tell from reading a chain what it does, and these names probably do not match the standard RxJava and RxAndroid API the project builds against. The chains in this class should use the real operator and scheduler names, so the code reads clearly and compiles against the library. The behaviour of each request must stay exactly as it is.

Both location-update methods follow the same pattern. They call `userService.updateLocation` with the current user's id, attach two scheduler calls, then apply a `Func1` that pulls the `Date` out of a `LocationTimeStamp`. The scheduler names `Schedulers.d()` and `AndroidSchedulers.b()` are unclear on their own. Judging by how the other services use them, they are the io scheduler and the Android main-thread scheduler. So `.b(io)` is `subscribeOn`, `.a(mainThread)` is `observeOn`, and `.e(Func1)` is `map`. The event-locations method builds a stream from a list with `Observable.a(locations)` and maps each `Location` to an `EventLocation`. The bare `.e()` with no argument collects into a list, which is `toList`. Mapping to `PostEventLocations` is another `map`, and `.c(Func1 returning Observable<Void>)` is `flatMap` into `updateEventLocations`.

The letters cannot be translated by name alone, because one letter stands for different operators depending on its arguments. `a` with a scheduler is `observeOn`. In the SDK class, `a` with an `Action1` is `doOnError` in one place and `subscribe` in another, and in the chat service `a` with a `Func2` is `toSortedList`. I therefore resolve each call by its argument types and what the chain needs. A blind find-and-replace would be wrong. The order of calls stays as it is, including `observeOn` before `subscribeOn` in the event-locations chain, so threading does not change. The same translation has to be applied consistently in the other classes that use these chains, such as the SDK entry point, the chat service and the report activity. Any files I have not checked yet still need a look.

A test should confirm two things. First, `updateLocation`, for both the `Location` and `LatLng` overloads, emits the timestamp's date. Second, the event-locations call makes a single `updateEventLocations` request that carries every given location in order.